On the short-video tab, scrolling past the last clip does not bring in more clips. It reloads the list from scratch instead. Tapping a clip is also broken: nothing opens. Before that, a tap could resolve to the wrong drama whenever the feed contained items that were skipped because they had no video or cover URL. Pulling up at the end should append the next page. Tapping any playing clip should open the detail screen for exactly that drama.

Today the refresh listener, the load-more listener and the retry text all call loadDramas, which clears dramaItems first. Load more therefore throws away what is loaded and probably restarts from the first page. The observer appends every returned item to dramaItems, but it only creates a ShortVideoItem page for items with a non-empty ldUrl and coverUrl. PageClickListener indexes dramaItems by page position, so any skipped item shifts every later page onto the wrong drama. Separately, openDrama constructs a GotoDramaDetailCoroutine2 inside the launch but never calls gotoDramaDetail on it, so a tap goes nowhere.

For load more I'll call viewModel.loadShortVideoList(sceneView, false) directly. That way dramaItems is kept and the view model's pageId moves forward, and refresh and retry still go through loadDramas. Rather than keeping all items and mapping page positions back to list positions, I'll add to dramaItems only inside the same ldUrl/coverUrl check that creates the page. That keeps page i equal to dramaItems[i] with no extra bookkeeping. The comments need updating to match.

The view model also needs adjusting. An empty first page should post an empty list so the empty state shows, instead of looping. Only a later empty page should wait and restart from page one.

A test should open the shorts tab and wait for playback. It should jump to the last kept page, request the next page with false, and wait for dramaItems to grow. Then it should tap the current page and assert that DramaDetailActivity starts with the bookId of dramaItems at the current index.